The generated injector for the kiosk activity, and its siblings for the kiosk and library fragments and the view-model factory, are typed against opaquely named types (`a7.a_2`, `k7.a_2`, `h0_2`, `d_2`). The same simple name even refers to two different types depending on package. That makes the DI code hard to read and review, and it doesn't line up with the Dagger and JSR-330 contracts the rest of the graph expects.

These classes should be expressed in terms of the standard injector, provider and factory types. Their behaviour, their dependencies and the order of their dependencies must stay the same.

Today `KioskActivity_MembersInjector` implements `a_2<KioskActivity>`, imported from `a7`. It holds seven fields typed `k7.a_2<...>`: view model factory, app resources, prefs, audio player helper, audio repository, teaser repository and a second audio repository provider. The constructor and the static `create` take those seven in the same order, and `create` returns `a_2<KioskActivity>`. Two unrelated types share the simple name `a_2`. Only the imported one can be written bare, so every provider type has to be spelled out as `k7.a_2`. It is unclear from the names alone what either type is. Reading the roles, though, the class-level one is the members-injector contract and the field-level one is a provider.

So the fix is to say what they are. I'll import `dagger.MembersInjector` and `javax.inject.Provider`, make the class implement `MembersInjector<KioskActivity>`, and type every field and parameter as `Provider<...>`. The return type of `create` becomes `MembersInjector<KioskActivity>`. I'm deliberately not adding local aliases or wrapper interfaces to bridge the old names. That would keep the confusion alive, and generated injector code is expected to use the library types directly.

Everything else in the class stays as it is. I'm keeping the field names, the parameter order, the constructor body and the body of `create`. I'm also keeping the doc comments, which describe behaviour rather than types. The second AudioRepository provider in particular stays a separate field and parameter. Its comment says it exists so the base activity's field and KioskActivity's own field can receive different instances, and folding it into the first provider would change that.

The `injectMembers` body probably calls into `BaseKtActivity_MembersInjector` and then calls `get()` on each provider. Those static helpers and the component code that calls `create` must agree on the new types. That needs a look rather than an assumption on my part.

The same rename has to happen in the sibling injectors. `KioskContentFragment_MembersInjector`, `KioskGridFragment_MembersInjector` and `LibraryFragment_MembersInjector` all follow the identical pattern with three providers each. `ViewModelFactory_Factory` is also affected. It implements `d_2`, which is really `dagger.internal.Factory`, and its creator map is keyed by `Class<? extends h0_2>`, which is really `androidx.lifecycle.ViewModel`. That map's value type nests the provider type, so it becomes `Map<Class<? extends ViewModel>, Provider<BaseViewModel<?>>>` in the field, the constructor, `create` and `newInstance`.

`ViewModelFactory`'s own constructor must accept that map type. The base injectors and the component probably have to move as well. I'll go through those rather than leave a mixed state that doesn't compile.

For verification, compiling is the main check. Any leftover use of the old names will fail to resolve, or will fail to match against the standard interfaces. Beyond that, I want a test that builds `KioskActivity_MembersInjector.create` with simple `Provider` lambdas, runs `injectMembers` on an activity, and asserts that each field got the value from its matching provider. In that test the two AudioRepository providers should return distinguishable instances, so the test fails if the parameter order is ever swapped. It should also confirm the result is assignable to `MembersInjector<KioskActivity>`.

A similar small test for `ViewModelFactory_Factory.newInstance` with a one-entry map keyed by a `ViewModel` subclass would cover the factory side.